The ticket payment screen only shows placeholder test text, and its pay button does nothing. Users need to see the real total and their balance, and to pay for a ticket order, optionally using their balance, with WeChat covering the remainder.

The screen's loaddata fills every field with test strings, and the pay button's branch in onClick holds only a comment. The screen has to call a pay-ticket-order endpoint, and every call in the app goes through ApisFactory, which hands out a fresh Api object per endpoint, such as getApiMMyTasks or getApiMQuickGoodsList. So I'll add getApiMPayTicketOrder next to them, in alphabetical order, along with its import. I'd rather do that than have the activity build the Api object itself, which would break the pattern the rest of the screens follow.

The ApiMPayTicketOrder class itself still needs to exist in the apis package. Its load must take the context, the callback target, the method name, the order id and two doubles: the balance flag and the pay type, 3 for WeChat. The callback also has to cope with a null result or a nonzero error. A test should check that the factory returns a new ApiMPayTicketOrder on each call and that the activity sends the right flag for the balance checkbox.